The dialog helper that keeps one alert, one progress dialog and one wrong-AP dialog per activity calls its libraries through unclear short names: `i.c`, `i.b`, and builder calls such as `a()`, `d(true)`, `i(message)` and `o(...)`. No one can tell what these calls do without digging, and they will not build against the normal AndroidX AppCompat and Kotlin APIs. The helper, and the code around it that uses the same style, should call the standard, readable library methods. Every dialog must behave exactly as it does today.

The manager's constructor null-checks the activity and stores it. `showAlert` does nothing while the activity is finishing. Otherwise it dismisses the progress, alert and wrong-AP dialogs, then builds, shows and stores a new alert. `showMessage` builds a cancelable dialog with the message and an OK button wired to `DismissClickListener.INSTANCE`, then passes it to `showAlert`. `showWrongAp` yields to a visible alert or an already visible wrong-AP dialog. If neither is showing, it dismisses progress and shows and stores a new wrong-AP dialog. All of this logic stays as it is. Only the names it calls through are the problem.

Each call maps one-to-one onto a public method, judged by its arguments and by the matching calls around it. The builder's `a()` is `create()`, `d(boolean)` is `setCancelable`, `i(String)` is `setMessage`, and `o(text, listener)` is `setPositiveButton`. The `i.c` checks on parameters are `Intrinsics.checkParameterIsNotNull`, and `i.b` on a local value is `Intrinsics.checkExpressionValueIsNotNull`. I could instead switch to `Objects.requireNonNull` or drop the checks. I keep the Intrinsics calls because the null-argument failure, including the parameter name in the message, should not change during what is only a renaming. I also avoid adding wrapper helpers. Calling the real API directly is the whole point.

The builder value check after construction can never fail, but I keep it to stay faithful to the current code. The same rewrite has to reach the neighbouring code that uses this style. In the popup helpers, the Rx types become `Single`, `SingleEmitter`, `subscribeOn` and `AndroidSchedulers`, and the activity type becomes `FragmentActivity`. The modem installation code uses Realm and `kotlin.Unit`. The drawer fragment's cancel dialog uses `setTitle` and `setNegativeButton` and emits `onNext`. Any remaining imports of the short packages probably still need a search across the project, so the build does not mix both forms.

Tests should pin down the following. `showMessage` yields a cancelable dialog with the given text and an OK button that dismisses it. `showAlert` is a no-op on a finishing activity, and otherwise replaces an open wrong-AP dialog. `showWrongAp` leaves an already visible wrong-AP dialog in place and defers to a visible alert. Passing null arguments still throws an error naming the parameter.